Every fragment that talks to the Thrift backend has to cast ThriftUtils.getTFInstance().client() to IServices.Iface before calling anything on it, and import IServices just for that. The cast is repeated everywhere and only fails at runtime if the client is ever the wrong type. Callers should be able to call service methods on the client directly, with the type checked at compile time.

Right now doInBackground in this fragment casts the client to IServices.Iface three times: for pullUsers with the current pullReq, for sayhi with the HiBean built from the tapped user, and for pushme with a fresh head bean. The same pattern appears in UserInfoFragment, AttentionListFragment, SayHiSessionListFragment, VideoMatchDataFragment, PraviteDateFragment and NearRecommendUserFragment. The cast exists because client() probably hands back something untyped, so each caller restates the service type on its own. I would rather fix that once at the source, by having the accessor return the service interface, than add a per-fragment helper that wraps the cast. A helper would still scatter the type assumption and keep a runtime cast.

With the typed accessor in place, each call site becomes a plain method call and the IServices import goes away here and in the other fragments. The arguments, the SAYHI null check on objects[0], the decimal string for setToName and the trailing return null stay exactly as they are, so behaviour should not change. The accessor's new signature still needs a look for any other callers that store the result as Object or cast it to a different type. Building the project is the main check, along with confirming that pulling, saying hi and pushme still reach the same service methods.